Opening a floor plan waits for the whole image to download before the screen appears. On a slow or stalled connection the screen hangs, or never opens at all. The floor plan screen should open straight away, show whatever the first display gives, and swap in the full image once it arrives. Pinch-to-zoom should still work on the full image, and the screen should not crash when there is no image address.

Right now `HouseTypeImgActivity` calls `displayImage` and then, inside the try block, calls `ImageUtils.getBitmapFromUrl(house_type_img)`. That call probably downloads on the calling thread. The result goes into the `bitmap` field and `roomType`, and only after that is the `PhotoViewAttacher` built. Because this runs during activity setup on the main thread, a server that accepts the connection but never answers holds the screen open indefinitely. The synchronous fetch is the cause.

ImageLoader is already configured in this class, so I'll use `ImageLoader.getInstance().loadImage` with a `SimpleImageLoadingListener` instead of adding a thread of my own. In `onLoadingComplete` I set the loaded bitmap on `roomType` and call `mAttacher.update()` so the zoom matrix fits the new image. I create the attacher right after starting the load, so it exists by the time a real asynchronous result comes back. The `bitmap` field is then unused and goes away, and the `onDestroy` comment about why `mAttacher` can be null needs rewording.

There is one ordering edge case. With a missing address the loader probably completes synchronously before the attacher exists. The call to `update()` then hits a null `mAttacher` and lands in the existing catch, which leaves the screen without zoom. The null check in `onDestroy` still covers that.

For tests, the existing floor plan test has to wait for the drawable to appear instead of asserting it at once. A new test should point the screen at a local `ServerSocket` that never replies and check two things: the activity starts within a bound, and the image view already uses the MATRIX scale type.